UserInfoManager.unregisterReceiver2 only works when the registered callback is a ChangeReceiver. Any other broadcast receiver makes the cast throw, so it can never be unregistered. Unregistering should work for any Android BroadcastReceiver, and UserInfoManager should no longer depend on the receiver package.

Right now unregisterReceiver2 checks receiverRegistered, then casts context to Context and callbacks to ChangeReceiver before calling unregisterReceiver. The Context.unregisterReceiver API only needs a BroadcastReceiver, so narrowing the cast to ChangeReceiver buys nothing. It also makes the method throw whenever a different receiver subclass was registered. It probably also ties UserInfoManager to the receiver.ChangeReceiver import for no other reason, though I need to confirm nothing else in the file uses it. I'll cast to android.content.BroadcastReceiver, swap the import, and update the comment that states the requirement.

The receiverRegistered guard and resetting it to false stay the same. The casts still throw if context or callbacks hold the wrong types, and the comment still says so. The registration path in other files needs a look to make sure the same object is stored in callbacks. A test should register a plain BroadcastReceiver that is not a ChangeReceiver, call unregisterReceiver2, and check that unregisterReceiver is called and the flag is cleared.